The route content screens call remembered callback and action-wrapping helpers through the shared outlined-helper class, but that class only has the hashCode and string-formatting helpers today. Those calls cannot resolve, so the route screens cannot build or run. They need to work the same way as the Compose recomposer versions.

AppDao is a final class of static helpers that were pulled out of the data classes' hashCode and out of string building. format, for example, just joins two labels and two ints. Per the note I'm leaving in the class, the route contents probably also call remembered-callback forms on this class that take a Function0, an int and a Composer. Nothing here answers those calls yet. I could repoint every route call site at ComposeRecomposer directly. That touches many places and breaks the pattern the class already follows. I'll add two thin static methods, rememberCallback and wrapAction, instead.

Each method passes its arguments unchanged to the ComposeRecomposer method of the same name and returns what that method returns. So the remembering and recomposition behaviour stays in one place. I need to import ComposeRecomposer, Composer and kotlin's Function0. I still need to check that ComposeRecomposer really exposes both methods as statics with these parameter types. A test should show that each AppDao method returns the same Function0 that ComposeRecomposer returns for the same action, int and composer, including a repeated call on one composer.